The phone-verification repository keeps the country calling code in a field named `attempts`, so every handler that reads or writes it looks like it is counting tries. The value should be named for what it is, so the verification flow reads correctly.

Here, ClearCurrentConfirmationCodeCommandHandler resets the resend timer and builds the display string as "+" followed by `attempts` and `phone`. It does this before nulling `attempts`, `otp` and `phone`, so a field is not interpolated as "null" just because this handler cleared it. Elsewhere, RequestOtpCodeCommandHandler and RequestConfirmationCodeCommandHandler assign `countryCode` into `attempts`, and the readers treat it as a calling code. Nothing counts attempts. The only fault is the name, and it has already forced comments that explain it away.

I'll rename the property on PhoneVerificationOtpRepo to `countryCode`. It stays `Int?` on the same singleton, so behaviour does not change. Every reader and writer has to move together, along with the comments that say "attempts": the request, check-add, check-cancel, get-new-code, pre-verified-number, state, confirm and resend handlers. ConfirmPhoneVerificationCode and GetNewPhoneVerificationCode read this value into a local called `type`. I'll only switch the property they read, and that naming is unclear enough to be worth a separate look. In this handler I keep the string being built before the fields are cleared. A test should check three things: the caret position equals the string's length, the string is "+" followed by code and number, and all three repo fields end up null.